A model class that needs to send different JSON keys can override the method that builds its JSON object. The JSON text form ignores that override and still writes the raw public fields. Callers that send the text version therefore send the wrong payload. Both forms should always agree, so that one override controls what is sent either way.

Today `toJsonString` serializes the object with a Jackson `ObjectMapper`. `toJsonObject` calls `toJsonString` and parses the result into a `JSONObject`. Because the dependency runs from the object to the string, a subclass that overrides `toJsonObject` to emit other keys changes nothing about `toJsonString`. The string still reflects the public fields. Code that posts the string form, probably including the new phone-key update path used after login, would send keys the server doesn't expect.

I'm reversing the direction. `toJsonObject` becomes the base: it runs the `ObjectMapper` and parses the result. `toJsonString` just returns `toJsonObject().toString()`. That makes a single override govern both forms. The `JsonProcessingException` handling therefore moves into `toJsonObject`, and its context name becomes `CoreObject.toJsonObject`. I still need to check for subclasses that override `toJsonString` alone, since those would no longer affect `toJsonObject`. The text output may also differ slightly from before, because `JSONObject.toString` orders keys and escapes characters its own way. A test should pin down that a subclass overriding `toJsonObject` gets the same keys from `toJsonString`. It should also check that a plain object still round-trips its public fields.